The menu actions no longer compile against the reworked shared menu base class. Its hook methods, the shortcut modifier field and the settings object all have new names. The mesh-quality menu item still uses the old names, so it has to be brought in line with the others. It should keep its current behaviour: showing which quality level is selected, applying the chosen level, and rebuilding atomic surfaces with the current resolution settings.

MeshQualityItem currently overrides setup, refresh, run, getCommandName and getKeyStroke. The shared base class that the menu actions extend now names those hooks configureMenuItem, updateMenuItem, perform, getTooltip and getAccelerator. The sibling actions, such as ZoomItem and MeshQualityMenu, are being renamed the same way, so I rename each override here while keeping its body. configureMenuItem stays empty, and getTooltip and getAccelerator still return null. The item also reads Settings2.surface.meshQuality and calls Settings2.surface.buildParams.apply(s), which belong to the old settings layout. I switch to Settings2.instance.meshQuality for the selected-state check. For the surface rebuild I call Settings2.instance.surfaceResolution.visit(s) before applyBuildParams.

The alternative is keeping the old method names as adapters in the base class, which would leave two vocabularies side by side. Renaming in place is cleaner. I should confirm that surfaceResolution.visit does the same job buildParams.apply did, so surfaces are rebuilt the same way. A test should check two things: the item is selected exactly when quality.level equals the stored meshQuality value, and perform still marks the scene dirty and reapplies build parameters to AtomicSurface instances only.